The generated data binding classes, such as the ask-pharmacist activity binding, call their base class through short names with no clear meaning (o, s, t, r, k) and override methods named p and j. This is hard to read, and it probably does not match the method names the data binding library's ViewDataBinding exposes, so the classes may not build or hook into the library as expected. These bindings should use the library's ordinary method names throughout, so they build against the real API and anyone maintaining them can tell what each call does. Behaviour should stay the same.

Right now the constructor builds its bindings array through o(bindingComponent, root, 16, sIncludes, sViewsWithIds), links the included toolbar with s(contentToolbar), and calls t(root) before invalidateAll. invalidateAll sets the dirty flag, invalidates the toolbar and then calls r(). The class overrides p(localFieldId, object, fieldId) to send slot 0 to the toolbar handler, and j(), which clears mDirtyFlags under the lock and then runs k(contentToolbar). From context these match the library's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I can't tell where the single letters come from, but the @Override annotations on p and j only compile if the base class declares those exact names. If it declares onFieldChange and executeBindings instead, probably as abstract, these classes don't build.

I will rename the calls and the overrides to the library names and leave everything else alone. That covers the slot count of 16, the local field count of 1, the ordering of the synchronized flag reset before the nested toolbar binding runs, and the tag handling. I could instead add a shim in an intermediate base class that forwards the short names to the real ones. That would keep the unclear names alive and add a layer that only exists to translate, so a direct rename is cleaner. The call sites here are unqualified, while some sibling classes qualify them as ViewDataBinding.mapBindings and so on. Both forms resolve the same way, so I will keep each file's existing style.

The same rename has to reach every binding impl in the project, including those with two includes such as the cart and promo-code lists. Comments that mention p() should also be updated, and any that still say p need a look. The test that matters is a build that compiles every binding class. Then I need to check that inflating the activity binds its included toolbar, that a change on the toolbar triggers a rebind through onFieldChange, and that invalidateAll leads to executeBindings running on the toolbar.